The screen tests check feedback messages by comparing the expected text with `runner.latestToast()`, the single most recent toast. That is brittle. If another toast appears afterwards (a follow-up success message, a second validation hint, something shown while the test waits for an activity to finish), the assertion fails even though the app showed the right message. We want these checks to ask whether the expected message was shown at all during the test. This should apply consistently across the inspection, passenger-flow, user, device, attendance, patrol, about and start-page tests, so the tests stop failing on incidental toasts.

Today each test triggers an action and then asserts `assertEquals(expected, runner.latestToast())`. That ties the check to whichever toast came last. Several tests call `runner.waitUntil(add::isFinishing)` or `runner.idle(...)` before asserting, so anything toasted in that window replaces the one we care about. The real question is "did the user see this message," not "was it the very last one." Robolectric's `ShadowToast.showedToast(text)` answers exactly that: it checks the toasts recorded in the current test for one with matching text. I'll use it directly instead of adding more logic to our own runner helper. Replacing the helper's semantics in place would hide the change inside `AppRunner` and could surprise other callers.

The trade-off is that the new check ignores order. In the start-page test, the password-empty assertion would also pass if that toast had somehow appeared before the account-empty one. In the inspection check test, the "请点检完整才提交！" check would pass if the toast came from an earlier tap. I accept this because the toast texts in each test are distinct and each assertion sits right after the action that should produce it. Robolectric resets toast state between tests, so one test's toasts do not leak into another. `assertTrue` also gives a poorer failure message than `assertEquals`. On failure we only get a bare AssertionError with no message, not what was shown instead, which makes debugging a little harder.

The swap is mechanical in every affected test: strings built via `runner.string(...)` stay as they are, and the literal Chinese messages stay byte-for-byte identical. Each file needs `org.robolectric.shadows.ShadowToast` imported and `assertTrue` statically imported. Some files already import them and others do not, so I need to check this file's imports as I go. Afterwards I'll look for any remaining `latestToast()` callers to decide whether the helper can go. The tests themselves are the verification: each one should still pass when the app shows the expected toast, and should fail if I change an expected string.